The face and voice checks have no server until the app explicitly configures BizEnv. Until then the host is "", so face queries go nowhere. The default host should come from the local request settings ("req_env"), the same way the other server hosts do. That lets tests and builds point the checks at a server without app code.

BizEnv currently starts with a fixed Config of "", "" and no listener, and getConfig returns it as is. An app that never calls setConfig therefore has no face host. ReqEnv already reads server hosts from the "req_env" settings file, so I'll give it a "face_host" key and let BizEnv fall back to it. I won't copy the value once at class load, because the settings can be written after BizEnv exists, as a test does before init. Instead I'll leave the field null and build the fallback Config inside getConfig on every read. The fallback keeps app id "" and no listener. Reading the volatile field into a local once avoids a race with setConfig.

Tests that reset to an empty Config must now call setConfig(null) to restore the fallback. I'll also update the ReqEnv javadoc and the BizEnv class comment. A test should write face_host into "req_env", point it at a local server, run a face query, and check that it gets a 200 back.